In the report screens, the result set that feeds each Jasper report fill (rs13) is never closed after the fill. It stays open whether the fill succeeds or fails. Each time an operator opens a report, cursors and other database resources pile up. Every report method should release its result set once the fill attempt is over, on both the success path and the error paths.

Right now the two report methods in JCoren802 run the query into rs13 and hand it to the Jasper fill inside a try block. Any failure is caught and shown in a JOptionPane titled "Operador" with the message "Carga Servicos - Erro 2". Afterwards the code goes straight on to build a JasperViewer with the false flag. Nothing closes rs13, so the open result set is left for the garbage collector or the driver to clean up. When operators run reports over and over, open cursors probably build up on the server.

The fix I prefer is a finally block on the existing try that calls Conexao.fechar(rs13). This matches the helper used elsewhere for connections, so closing stays in one place and can probably handle null and its own SQLException. I need to check Conexao.fechar to make sure it has an overload for ResultSet and that it tolerates null, because rs13 may never be assigned if the query throws. Wrapping everything in try-with-resources would mean moving the declarations around and is more churn than this needs. I am not closing the connection here, and the viewer lines stay exactly as they are. The same pattern has to go into the other report classes. A test should show that rs13 ends up closed after a successful fill and also after a fill that throws.